In the route list, a recycled row whose route has no running data keeps the date, distance, time and pace text from whatever route that row showed before. The row should show empty fields instead, so users never see another route's numbers beside the wrong entry.

In getView, the adapter pulls routeEntity.getRunning() and fills the row's text only inside the `running != null` branch, where the date falls back from dateTime to time to the current moment. When running is null, nothing touches the TextViews. Because BaseAdapter rows are reused through the viewHolder, a row that earlier showed a route with data keeps that route's date, distance, time and pace. The comment above the branch even states that in this case none of the text is set.

I want the null case to clear time_date, distance_item, time_item and pace_item to empty strings, and to update the comment to match. I could add an else to the existing branch, but a separate `running == null` check after it works just as well and leaves the fill logic untouched. The click listener is already set again on every bind, so it needs no change. Other views in the row that are set above this block probably deserve a look for the same issue. A test should bind a row with running data, then rebind the same convertView with a route whose running is null, and check that all four fields are empty.